Two replies in the data service build a list of the cart's items that are in stock: the plain list request (code 30) and the stock list the cart screen compares its rows with (9 list). Each has its own helper that prices the cart and walks the priced lines in almost the same way, differing only in which figure it reads and how it treats a stock the store does not count. That duplication invites drift when one is fixed and the other is not. Both replies should come from one shared behavior and keep returning what they return today.

Today `inStock` prices the cart through `server.priceCart(lines(cart), null)`, reads each line's "quantity", keeps an item only when it is above zero and sets the copy's quantity to that figure. `stockView` makes the same pricing call and loop, but reads "available", keeps an item when that figure is not zero, and uses it as the quantity unless it is negative, in which case the cart's own quantity stays. The two loops are the same copy-and-filter over the cart by index; only the field name and the negative-value rule differ.

I want one helper that takes the field name as a parameter, so `inStock(cart, field)` serves both callers: code 30 passes "quantity", and the 9 list branch passes "available". I'll use the more general rule from `stockView`, keeping a line when its figure is not zero and falling back to the cart's quantity when it is negative, because it is the only rule that covers the -1 "not counted" case for "available". Adding a flag for whether negatives are allowed would be another option, but it would just keep two behaviors in one method. The doc comment needs to say what each field means and that -1 keeps the cart's own.

The edge case is the "quantity" path. Before, a negative "quantity" dropped the item; with the shared rule it keeps the item at the cart's own quantity. That only matters if the store ever sends a negative "quantity". I expect it probably sends only the capped value, zero or more, but I still need to check that in `priceCart` before relying on it. Zero keeps leaving the item out on both paths, and the priced lines are still matched to the cart by index, as before.

Nothing else should need to change: `stockView` goes away and its one caller switches to `inStock(cart, "available")`. Tests should check that code 30 returns quantities capped at the stock and leaves out items whose priced quantity is zero. For the 9 list, they should check that it returns the stock figure, keeps the cart's quantity when "available" is -1, and drops items whose "available" is zero. One more case should cover a negative "quantity" on the code 30 path, so whatever the store really sends is checked there.